The ATAC home fragment starts collecting UI states in two places, and the two copies behave differently. The one run on view creation always launches a new collector, even if one is already running. The one run on resume first checks. Both places should follow the same single rule: start collecting only when nothing is collecting yet. The ATM home fragment should match.

Right now `AtacHomeFragment` launches `renderJob` on `lifecycleScope` in `onViewCreated` with no check. In `onResume` it launches the same `uiStateShare.onEach { renderUIState(it) }.collect()` only when `renderJob?.isActive != true`. If the view-creation launch ever runs while a job is still active, the old job probably keeps collecting with no reference left to it, and states get rendered twice. Even when that can't happen, the copied block lets the two call sites drift apart. `AtmHomeFragment` has the same pattern.

I'll move the guarded launch into one private helper next to `renderJob` and call it from both `onViewCreated` and `onResume`, with `checkLogin()` still following in `onResume`. I'm keeping the `isActive` guard rather than cancelling and relaunching, because relaunching would re-deliver the replayed state for no reason. The comment says `onPause` cancels the job, so after a pause the guard lets resume restart collection. Whether the cancel in `onPause` really happens still needs a look. A test should check that create followed by resume leaves one active collector and renders each state once, and that pause followed by resume starts collecting again.